The backup agent still calls scoped-storage and legacy-Android checks through the old utilities class, which the project is retiring in favour of the app's own helpers. Without moving those calls over, the agent falls out of step with the rest of the app. Backup should still only run on scoped-storage, non-legacy devices.

Right now `MyBackupAgent.onCreate` returns early unless `AppUtils.isScopedStorage()` is true and `AppUtils.isLegacyAndroid()` is false, and `AppUtils` here is the one imported from `com.evvera.android.utils`. Other classes are already moving to the app package's `AppUtils`: `RemoteUPnPPrefs` now asks `isScopedStorageUsed()`, and `DeviceSearchReceiver` drops its `com.evvera.android.utils` import. I'll drop the import here too so `AppUtils` resolves to the app package's class. I'll use `isScopedStorageUsed()`, the same test the folder chooser uses, so backup and folder picking agree on what counts as scoped storage. The legacy check will go through `BubbleUpnpApp.getInstance2().isLegacyAndroid()`.

The early return keeps the same shape. No helper means nothing is backed up or restored, and the helper is still only added on scoped-storage, non-legacy devices.

One thing to check is that `BubbleUpnpApp.getInstance2()` is non-null when the backup agent is created. The agent may run in a process where the application's own setup behaves differently, so this needs a look.

A test should pin down two cases:
- On a scoped-storage, non-legacy setup, the shared-preferences helper is registered.
- In every other combination, no helper is registered.